The praise dialog module has two classes with confusingly overlapping names: the event adapter is called PraiseSdkAdapter, while the dialog class is called PraiseDialogManager in another package. Rename them so each name matches its role, and keep PraiseDialogImpl wiring working.

Right now PraiseDialogImpl imports PraiseSdkAdapter from the event package and builds it with the shared tracker. It then builds the dialog-side manager by its fully qualified name, com.welsato.module.praisedialog.dialog.PraiseDialogManager, and passes it the adapter. The event class is being renamed to PraiseDialogManager, so two classes would share that simple name. To avoid the clash, the dialog class becomes DialogManager. I keep the import pointing at the event package and keep the fully qualified reference for the dialog class. Even without a collision now, that reference stays unambiguous, and it needs only the small change of renaming the class.

The sdkAdapter field keeps its name, and the tracker is still shared between the two objects, as the comment says. The class declarations in the event and dialog packages have to be renamed too. Any other callers of either class still need a look. A build, plus a check that init still sets up both managers, covers the risk here.